Each screen talks to the server's request helper in its own way. Some call send, some sendDirect, some executeQuietly, and the callbacks are named onCommandResult or onRequestResult. The phone book edit screen should use the same single request call and response callback as the other screens, so one listener contract covers the whole app.

The phone book edit screen makes two requests today. The one that fetches the command result uses sendDirect, and the command send uses send. Both feed onCommandResult, which branches on step (modeOne and so on). Other screens such as Pic, ClockEdit, PhoneBook and Password are being moved to one execute call and one onResponse callback, and new screens like Command and DeviceMessage already use them. So this class has to follow, or it will no longer satisfy ServerRequest.ResponseListener. I'll change both call sites to req.execute(paraMap) and rename the override to onResponse, keeping its parameters and body as they are.

One thing to check is whether sendDirect carried different behavior from send, such as skipping a progress dialog. If it did, the polling request may now show a dialog it didn't show before. It probably still needs a look in ServerRequest. A test should confirm that both the modeOne path and the result-polling path still arrive in onResponse with the right step value.